The result type that PositionCalculator.netPosition returns is called Trades. Yet it holds one aggregated open position: a side, a share count and a cost. Callers then read as though they handle a list of trades. I want the type named for what it is, so position code across dialogs, buttons, stats and balance stops misleading readers.

Today netPosition folds a stock's trades into a single value of type trade.model.Trades. That value holds side (null when flat), position (the absolute net quantity) and cost. In TradeDialogs the result goes into a local called trade, and only a strictly positive position opens the trade sheet. The plural name reads like a collection, sits right next to the singular Trade, and clashes with parameters that are also called trades. This is purely a naming problem; the behaviour is fine. I am renaming the class to OpenPosition rather than adding a wrapper or alias, so only one name remains. The constructor, equals and the identity comparison of side stay as they are.

Every reference has to move together. That includes the imports and locals in this dialog, Balance, TradeComposables, TradeButtons, TradeStats.summarize's return type, the fully qualified use in ScreenContent2, and the class file along with its instanceof check. Nothing depends on the name at runtime as far as I can see, though any reflection or serialization use still needs a look. A test should pin netPosition's side, position and cost for long, short and flat inputs.